The weather plugin renderer still reads the plugin map's "_extra" entry through the old MapUtils object accessor. The shared map utilities now use a different API, and other callers such as the progress receiver are moving to it. The renderer needs to follow so it keeps building and keeps the same behaviour.

When the weather title is empty, the renderer looks up "_extra" in pluginData and casts the result to PluginDataLoadTask. That entry marks that a load has already started, so repeated renders with an empty title start only one task per plugin map. A null pluginData starts no task. The lookup goes through MapUtils.getObject, and the shared utilities now offer MapUtils.get, which the progress receiver and the video data code already use for the same kind of read. So I'm switching this single call to get and leaving the rest of the method alone.

The guard relies on the lookup returning null both for a missing key and for a null map, because pluginData is only null-checked after the lookup. I still need to confirm that MapUtils.get is null-tolerant in the same way. This file's import probably also has to point at the new data package, so that needs a look. A test should check that a first render with an empty title stores a single task, and that a second render with the same map reuses it rather than starting another.